The live match card binding no longer compiles against the rest of the UI layer. The card's base binding now declares different types for its bowling and session sections. The match card model now exposes its data through a details object whose accessors have new names. Other bindings that share this model have already moved to the new API, so this card is the one left behind. It still casts to the old section types and calls methods that no longer exist. The card needs to build again and to show the current details with the same null handling, so the live screen keeps working.

Right now LiveMatchBindingImpl passes bindings[12] to its base constructor as a WidgetLiveSubBowlingBinding and bindings[9] as a WidgetLiveSubSessionBinding. Its field-change handlers take the same types. When the card or its match is dirty (mask 0x105), it reads viewModel.getMatch() and pulls getTypeFormat, getTeamOneString, getTeamTwoString, getDayNight and getStartDateTimeHomeFormat off the result. It then passes that match to each child with setMatch, except battingLayout, which takes setMatchItem.

The cause is the base class. LiveMatchBinding now types bowlingLayout as ScoreDetailBaseBinding and sessionLayout as MatchCardBinding3, and its constructor takes those types in those positions. The model side has moved as well. MatchTeamsBindingImpl already calls viewModel.getDetails() and reads accessors such as getSeriesName, getVenue, getMatchNumber and getHeadline. LiveSessionBindingImpl already hands its included session a details object through setMatch. The generated subclass has to follow. Adapting or wrapping the old types is not an option, because the base constructor only accepts the new ones and the fields are final.

So I'm going to retype the two constructor casts, the two switch cases (4 for session, 5 for bowling) and the signatures of onChangeSessionLayout and onChangeBowlingLayout. I'll keep their dirty bits, 0x10 and 0x20, untouched, so a change in either included layout still marks the parent the same way. In executeBindings the match comes from getDetails(). The texts map this way: match type goes to mboundView5, series name to teamOneStringView, venue to teamTwoStringView, match number to the day/night slot, and headline to the start-date slot. The local variable names stay as they are. The view names no longer describe what they show, which probably deserves a later look at the layout, but renaming views is outside this fix. For the children, the scoreboard and bowling sections take setScore and the live tag takes setLiveTag. The session section still takes setMatch, and batting still takes setMatchItem. I still need to check that BaseAnimatedScoreBinding, LiveTagBinding and MatchCardBinding3 accept the details type under those setter names. ScoreDetailBaseBinding.setScore already takes a nullable MatchDetails.

The null behaviour has to stay intact. If the card is null, match stays null. updateRegistration(2, match) then drops the observer, every text gets null, and every child receives null. When a new details object arrives, it replaces the old registration in slot 2, so edits to the details keep triggering rebinds. The listener is still rebuilt only on a card change or a full invalidation. The block that attaches it is gated the same way, so a details-only change must not detach it.

Several other places change alongside this one: MatchTeamsBindingImpl, LiveSessionBindingImpl, and MatchDetailsBinding, whose included header becomes a MatchCardBinding named toolbar that receives the card through setMatch. Further generated bindings and probably the layout XML move as well. Anything else still calling getMatch() on the card, or the old MatchDetails accessors, will fail the same way and needs a search.

A test should bind a card whose details have known values and check each of the five text views against the field it now shows. It should confirm that each included section received the same details instance. It should then set a null card and check that all texts clear and that the details observer is released. It should also pin down that mutating the details, or notifying on the session or bowling child, marks the binding dirty and leads to a rebind.